The shared number formatter in app.analytics is named PriceFormatter2. The name says nothing about what it does, and it is easy to confuse with PriceFormatter. Give it a descriptive name that fits its real job, formatting plain numbers such as amounts, quantities and weights. Update every caller so the app still builds and behaves the same.

PriceFormatter2 is an object whose format simply delegates to PriceFormatter.number(amount, 2). Callers use it far beyond prices. The checkout model passes a summed weight. StatisticView shows achievements and targets. CountLabelView shows sales and commission amounts. Several screens import it under aliases such as WeightFormatter, QuantityFormatter, AmountFormatter, CurrencyFormatter and PriceParser to hide the poor name. In CreditCardViewModel, billingItems calls formatAmount(currency, …) for the program amount and for each fee. I am renaming the object to PlainNumberFormatter, which matches what it actually does.

This is a pure rename, so no formatting changes. Direct imports and fully qualified references such as app.analytics.PriceFormatter2.format switch to the new name. The aliased imports keep their local aliases, so those call sites stay untouched. I still need to search the rest of the project, including the import map the object's doc mentions, for any remaining PriceFormatter2 references. A test or a clean compile should show that formatAmount and format give the same output as before, for example for billingItems.